When a theme resource's value changes, errors recorded against its earlier values still show up. This happens, for example, when an image whose file name contains non-ASCII characters is set as the wallpaper. The error list should hold only the problems of the element's current value, so users see one accurate error and not stale duplicates.

When a resource changes, Theme's change handler returns early if the theme is not ready. Otherwise it calls element.isCorrect(), which probably reports problems to the errorManager, and then notifies the listeners. Nothing removes what the element reported before. Errors from the old value, such as the default image, build up next to the new value's errors. I will call errorManager.ok(element) before isCorrect(), so the element's earlier entries are cleared and only the new value's errors remain. I prefer this to deduplicating inside the error manager, because a value change is the natural point to forget old verdicts. I should still check what ok() does if the element has no recorded errors.

The test builds a theme from the mobile_65 group. It copies a valid 128×160 PNG to a temp file named "bild-ä.png", sets it as the wallpaper, and asserts that getErrors() has exactly one entry: the non-ASCII file name.